When recording is stopped right after it starts, the microphone can stay held. If stop() runs while the recorder is still being set up in the background, setup finishes afterwards and leaves an open AudioRecord that nothing releases. The same race can make the read loop fail on a missing recorder, and a normal shutdown can be reported through the "fail record sound" error path and onError(). Stopping should always release the recorder and end the background work quietly, however early it happens. Otherwise the mic stays busy and users see spurious errors.

Right now stop() only clears isRecording and then unregisters the SCO receiver and tears down the rest. The init coroutine is launched on an IO scope and builds the AudioRecord, checks STATE_INITIALIZED, calls initSoundHelpers(), starts recording and sets isRecording to true, with nothing coordinating it with stop(). If stop() lands before audioRecord is assigned, the release further down in stop() probably finds nothing to release. The coroutine then creates and starts a record that no one owns. If stop() lands mid-loop, the loop's audioRecord!!.read can hit a record that stop() has probably already cleared.

I will make stop() and the init block exclusive by taking a lock on the handler instance. stop() cancels coroutineScope while holding the lock. The init block takes the same lock and first checks isActive, returning from the launch if the scope is already cancelled. That gives two clean outcomes. If init has not started, it sees the cancelled scope and never creates a record. If init is already creating the record, stop() waits on the lock, and the release code after it deals with the stored record. Inside launch, a bare `this` would be the coroutine scope, so the lock must be qualified as this@MicrophoneHandlerImpl. Checking isRecording alone is not enough, because init sets it to true itself, and a check-then-act without a lock still races. Holding the lock during the constructor and startRecording is acceptable because stop() only needs to wait for that short window.

For the loop, the read should tolerate a null record and break out instead of dereferencing with !!. Cancellation also brings CancellationException into the catch block, for example from a suspended channel.send. It has to be caught first and rethrown, so a deliberate stop is not logged as a failure and does not call onError(). The imports for CancellationException and isActive come with this.

A test should start and then immediately stop, and assert that any created AudioRecord is released and onError() is not called. It should also stop before the coroutine gets to run, and assert that no AudioRecord is constructed at all. Finally, it should stop during an active read loop, and assert the loop exits without a NullPointerException and without an error log entry.